The splash-ad setup in SplashActivity's showSplashView carries comments labelled "step2", "step3" and "step4", with no step 1 beside them. The numbering is misleading and doesn't match the visible code. The comments should keep their descriptions but drop the step labels.

In showSplashView, the code creates a TTAdNative through TTAdSdk.getAdManager().createAdNative, builds a SplashAdListener, and calls loadSplashAd with an AdSlot. Each part has a Chinese comment prefixed "step2:", "step3:" or "step4:". There is no step 1 in this method. It probably lived in the SDK integration guide or was meant to be SDK initialisation somewhere else. So a reader looking for it finds nothing, and the labels just add confusion.

I'll strip the "stepN:" prefixes and keep the descriptive text as it is. That way the comments still explain what each block does. Renumbering them from 1 would tie the comments to an ordering that nothing in the code enforces. Adding a step 1 comment elsewhere would mean guessing where the first step lives. Only comments change, so runtime behaviour stays the same and there is nothing for a test to pin down.